When a K3 bet list is rebuilt from encoded bet strings, each row's play label comes out wrong. This happens, for example, when a saved scheme is bought again, or when the list opens after a chart bet. A sum bet should read "和值", the same label the scheme details show for it. Users need the correct name to see what they are about to buy.

In K3List, each encoded bet is split on "|" into the number code, the play code and the investment count. The play code minus lotteryId*100 gives a suffix, which goes to LotteryUtils.getPlayName to produce the row label. That lookup is the wrong one for this suffix. Probably getPlayName maps a different kind of code, while getPlayTypeName is the reverse of what setPlayCode encodes. So the label for a sum bet does not come out as "和值". The fix is to call getPlayTypeName instead and update the comment to match. The arithmetic, and the need to read lotteryId before the loop, stay the same. Other callers of getPlayName still need a look for the same mistake.

Tests should pin down three things. Buying a scheme again from its details page should show "和值" in k3_np_listitem_plays. A sum bet placed from the chart should show the same label. Confirming that chart bet should still send a BetNumber whose play code is lotId*100+1, so the code still round-trips after the name lookup is fixed.